Across the merchant store-info screens, every toast passes a bare `0` as its duration to `AppUtils2.showToast` and `AppUtils2.showToastById`. This covers the course-category edit view and its save and delete results, the basic info view, the push-message view and the role view. A reader has to know that `0` means the short Android duration, and nothing stops someone from passing an arbitrary number. The calls should state their intent with the standard Android duration constant. What the user sees should stay exactly the same: same messages, same duration, same success and error flow.

In this course-category `InfoView`, every feedback toast is shown with a literal `0` as the second argument. There are seven such calls. One covers the blank-name check in the save path. Two cover the save request's `onError` and its failed-response branch. Two more cover the delete request's `onError` and its failed-response branch. The last two are the success toasts that come before `setResult(Activity.RESULT_OK)` and `finish()`, one for save and one for delete. Sibling views repeat the same pattern with `0`: `BasicView`, the push `InfoView` and the role `InfoView`.

The magic number is the only problem. Android's `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the constant is therefore behavior-preserving, and it makes the call sites self-describing. I could instead add wrapper overloads in `AppUtils2` that default the duration. That would touch a shared utility whose other callers I haven't checked, and it would hide the duration choice. Naming the framework constant at each call is the smallest and clearest fix, and it matches what the other views get.

The work here is mechanical. I add `import android.widget.Toast` next to the existing widget imports such as `ToggleButton`. Then I replace every `0` duration in this file. I leave the message selection alone: it still uses `TextUtils.isEmpty(desc)` with a fallback to the local string, and it still lets `response.success` decide which toast is shown. The activity cast and finish sequence stays untouched too. The same edit goes into `BasicView`, the push `InfoView` and the role `InfoView`. In the role view, the `errorCode != -2` guard around the save error toast must survive as it is. Other store-info files probably use the same pattern and need a pass as well.

The edge case to watch is a call whose duration is not actually 0, or a call that routes through a different helper. Those calls must not be silently changed. I should also confirm that `AppUtils2`'s duration parameter is an `int` passed through to `Toast.makeText`. The constant then type-checks and means the same thing, but that is an assumption worth a quick look at the utility's signature.

There is little new logic to test. A useful check asserts that a blank category name yields a short toast with `storeinfo_coursecategory_name_hint` and no request. A second check covers a failed save response with an empty message: it should show the `storeinfo_coursecategory_save_error` fallback and not finish the activity. A third covers a successful delete: it should set `RESULT_OK` and finish. These checks pin down that duration and flow are unchanged.